If a user starts a live stream and presses pause while it is still buffering, the pause does not hold. Once the stream's first bytes arrive and the player becomes ready, the stream starts playing anyway. A pause given during buffering should keep the stream paused after the player is ready, and a regression test should cover this case.

The only file that changes is the live-stream test, so the service side must already hold a pause given during buffering, or it is being fixed in a separate step that needs checking. What has been missing is a test for it. The existing test in this file waits until `service.isPlaying()` is false. Nothing yet checks the case where the pause arrives while `service.isBuffering()` is true and the player only reaches ready later. The risk is probably that something in `MediaService` sets play-when-ready again on the ready transition and overrides the user's pause.

The test starts playback through `Host.startAndPlay()`, delivers the started services, and asserts that the service is buffering. It then sends `MediaService.pause(activity)`, delivers again, and runs the clock 3000 ms so the stream's first bytes make the player ready. After that it asserts that the service is not playing and that it is paused. Service flags alone could agree with each other while the player still plays, so I also read the private `_exoPlayer` field through reflection and assert that `getPlayWhenReady()` is false. That needs the ExoPlayer, Field and `assertFalse` imports. Reflection is fragile if the field gets renamed. Still, I prefer it to adding a test-only accessor to the service.